Once a client finishes registering, ChannelServer tracks it by key but not in its general list of connected clients. When a client disconnects, that list is not pruned either. Code that iterates the connected clients therefore sees neither newly registered nor correctly departed clients. Registered clients should appear in that collection, and disconnected ones should leave it.

When registration completes, the pending entry is promoted. The client gets its socketWire, goes into clientsByKey, leaves pendingByHost, has its retry cancelled and is set to state 3. Nothing adds it to `clients`. On disconnect, the handler looks up the info, returns early if it is null, sets state 1 and logs, but never drops it from `clients`. I add the client to `clients` right after the clientsByKey put, and remove it on disconnect before setClientState, so listeners triggered by the state change already see the updated list. The null guard already covers the unknown-client case. I still need to check that nothing else adds to `clients` and would cause duplicates, and whether clientsByKey also needs cleaning on disconnect.

Separately, the raw PooledValue in onRegistTimeout replaces the generic PooledValue<PendingClient>, with an explicit cast. This matches the raw-typed runner pattern used elsewhere. A test should register a client, confirm it appears in `clients`, disconnect it, and confirm it is gone.